The static helpers on the audio player activity have names like access$3300, access$5100, access$5300 and access$5500. They say nothing about what they do, so anyone reading the track-loading and track-info callbacks has to jump into each one to follow the flow. Give these helpers names that describe their behaviour. Nothing the player does should change.

The activity has four static helpers that take the activity as their first argument. access$3300 either plays the loaded item or shows a toast with errorMessage when the TrackLoadResult is not loaded. access$5100 builds the dialog 2 text from the track_info_labels array and whichever info fields are not empty. access$5300 clears infoRequest. access$5500 removes dialog 2 so it is rebuilt from scratch. Their only callers I know of are the nested listener and runnable classes ($16, $17, $18), and at those call sites the numbered names hide the order of steps. I plan to rename them to playLoadedTrack, makeInfoText, endInfoRequest and removeInfoDialog. Each name comes from its doc comment.

This is a pure rename. Bodies, signatures, static-ness and visibility stay as they are, so the callers only need the new names. I will not turn them into instance methods or fold them into the callers, because that would change more than the naming problem requires. I will search the whole project for any other reference to the old names, including reflection or string lookups, before dropping them. No behaviour test is needed beyond checking that it compiles. An existing test of the info dialog flow would still pin down the order in $17: remove dialog 3, end the request, fill the fields, make the text, remove dialog 2, then show it.